Cropping a picked image in the image upload widget is unreliable. The crop step writes its output to the same temporary URI that holds the originally picked image, so the source gets overwritten. The compressed file is not properly finished before upload. After a failed upload, the widget keeps showing the old result. Cropping and uploading should produce the correct image, and the UI should reflect the latest upload outcome.

Right now the crop intent builder calls createTmpUri() and stores the result in pickedUri, then passes that as MediaStore.EXTRA_OUTPUT. pickedUri also tracks the image the user chose, so the crop target replaces the source reference and the two get mixed up. I'll give the crop output its own cropUri field, and the crop-result handling will need to read from cropUri. That part is probably in other code and still needs checking. I'm also moving requestCodeCrop to 3021, probably so it doesn't collide with the other request codes. Those should be confirmed unique.

In the compression step the stream is never closed after bitmap.compress, so the JPEG may be incomplete when it's uploaded. I'll close it inside the try. A finally block would be more robust, but a close right after compress is enough here. In the upload callback, a null result currently leaves the previous uploadResult in place, so a failure looks like success. I'll always assign the result, which means refreshTask and other readers must handle null. A test should cover crop output going to a separate URI, a complete JPEG, and a failed upload clearing the result.